FBOrderFormActivity refers to the tab layout library's tab entity type by an unclear short name, `a_2` under `com.flyco.tablayout.a`. This type reference needs to use the library's real public name so the activity reads clearly and matches the rest of the project.

Right now FBOrderFormActivity imports `com.flyco.tablayout.a.a_2` and declares `tabEntities` as an `ArrayList<a_2>`. That list holds the entries that feed the `SlidingTabLayout`. The same kind of unclear names show up across the codebase: `c.k`, `c.l`, and the pickerview and websocket types. Other files are being moved to the readable names at the same time, for example `Subscriber`, `Subscription`, `OptionsPickerView`, and `com.flyco.tablayout.listener.CustomTabEntity`. So this activity should import `com.flyco.tablayout.listener.CustomTabEntity` and declare the list with that type.

This is only a type-name change. It should not change behaviour as long as the entity objects added to `tabEntities` and the tab layout call that consumes the list both accept `CustomTabEntity`. I still need to check both of those in the unshown parts of this file, because either one may also use the old name. There is not much here for a test to cover beyond compiling and confirming that the tabs still render and switch.